The multicast streamer can lose a committed buffer and stall. If a producer commits a buffer at the same moment the sender thread finishes and exits, that buffer is never sent, and streaming may stop or restart in a bad state. Any buffer committed around the time the sender shuts down must still be transmitted, and the streamer must keep working after that.

At present commitBuffer increments the sequence, sets the slot length, advances writeIndex, releases filledSlots, and starts a new sender thread if senderThread is null. At the end of its loop, the sender thread sets senderThread to null and calls reset(). Nothing orders these two paths. A commit can run while the exiting thread is between leaving its loop and clearing the field. The commit sees a non-null senderThread and starts nothing. The old thread then nulls the field and calls reset(), which probably wipes the indices and permits. That committed slot is stranded until the next commit, or it is lost outright.

I plan to make both paths hold the streamer's monitor. The commit bookkeeping plus the thread-start check go inside synchronized(this). So does the sender's exit step, which first checks filledSlots.availablePermits(). If a permit is there, a buffer arrived while the thread was exiting, so it starts a new sender thread instead of resetting. Otherwise it clears senderThread and calls reset() as it does now. A single lock is simpler than reworking the semaphore protocol. I still need to check whether reset(), or anything else that touches senderThread, should also be synchronized. A test should commit a buffer right as the sender exits and confirm the packet is still sent, with no reset while permits are pending.